The dialog click listener is hard to read. Its toast calls pass a bare 0 as the duration, and the reader has to know that 0 means a short toast. Its constructors take parameters named obj, obj2, obj3, i and i1, which say nothing about their role. This matters most because the two constructors assign their arguments to fields in different orders. I want the toasts to state their duration by its standard name and the constructor parameters to say what they hold. Validation, saving and dismissal should behave exactly as they do now.

Today DialogActionClickListener switches on actionType. In the name-validation branch it toasts validator_name when the text is exactly empty. In the configuration branch it trims the name and toasts please_enter_config_name when the result is empty. After a successful save it toasts config_saved_success, and on the invalid session-info path it toasts edit_session_info_invalid. Each of these calls passes 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and someone changing the code could easily read it as a flag or a delay.

The constructors are the bigger readability problem. The generic one takes (Object obj, Object obj2, Object obj3, AlertDialog, int i) and stores them as source, target, owner and actionType. The typed one takes (EditText, ConfigurationActivity, InputMethodManager, AlertDialog, int i1) and maps them to target, owner and source. Its javadoc already warns that this order differs from the generic constructor. With opaque parameter names, that warning is the only thing guarding the mapping. If the generic constructor's parameters are named source, target and owner, its signature documents itself. Renaming i and i1 to actionType gives both constructors a consistent name for the switch key.

I'm deliberately not reordering the typed constructor's parameters to match the generic one, even though the mismatch invites it. Callers such as ConfigurationMenuListener pass (editText, activity, imm, dialog, 3) positionally. Reordering would change every call site and risk silently swapping fields, since the generic constructor takes plain Objects and the compiler would not catch a swap there. Keeping the signatures identical in type and order means no caller changes, so this stays a pure naming cleanup. The existing javadoc remains accurate as it is.

There are no real edge cases. Substituting Toast.LENGTH_SHORT for 0 is value-identical, and parameter names don't affect Java binary or source callers. I'll keep the existing comments: the one noting that only an exactly empty name is rejected and that names of only spaces pass, and the one about trimming in the configuration branch. They describe behaviour I'm not touching. I should still check that nothing in the generic constructor's body shadows or confuses the renamed parameters. Each assignment uses this., so the field-versus-parameter mapping stays explicit.

The same cleanup applies to sibling listeners in the package. UpdateAthleteClickListener has the same bare 0 toast duration. DialogDismissListener, KeyboardDismissListener, ToggleGroupListener, EditAthleteAction and ConfigurationMenuListener have placeholder names like i, z, it2, activity2, button2 and findViewById2. I'll tidy them alongside so the listeners read consistently. A test doesn't need new behaviour to pin down. It should confirm that action 3 still rejects a whitespace-only configuration name with the short toast and leaves the dialog open. It should also confirm that both constructors still populate source, target and owner as before, so that for example the typed constructor still puts the InputMethodManager into source.